CommonLoadingViewBinding will not compile because it imports and uses `R$id` from the common module's resource class. That is not a name Java source can refer to. The binding should resolve the `comm_loading` view ID the normal way so the loading view builds and binds correctly.

Right now `bind` assigns `id = R$id.comm_loading` and passes it to `ViewBindings.findChildViewById` to find the `HwProgressBar`. The class comes from an import of `com.elvatra.ads.mobileapp.common.R$id`. In Java source, `R$id` is not how the nested `id` class of `R` is named, so the import and the reference probably fail to resolve. That blocks compilation of this binding. The fix is to import `com.elvatra.ads.mobileapp.common.R` and write `R.id.comm_loading`. I am importing `R` itself rather than `R.id`, because `R.id.x` is the usual form and is clear at the call site.

The `missingId` block and its null check do not change. The binding still returns a `CommonLoadingViewBinding` wrapping the root `ConstraintLayout` when the progress bar is found. Other binding classes in the module probably use the same `R$...` form and need the same correction; I'll search for it. A test should inflate the common loading layout, call `bind`, and check that it returns a binding and does not throw for a missing ID.